Printing a sheet through filePrint always goes to the default printer, even when the caller passes in a PrinterJob of its own, such as a PDF job. The printout can also carry an extra blank page. Callers need their job honoured and output of exactly one page.

Right now filePrint always gets a job from PrinterJob.getPrinterJob(). It uses m_context only when that is a String, as the job name. A caller that hands in its own PrinterJob, for example one that writes to PDF, is ignored, and the output still goes to the default printer. I will use m_context as the job whenever it is a PrinterJob and fall back to the default job otherwise. The String branch then just does not fire for that case. The page count is a second problem. With job.setPrintable(this), the job keeps asking for page indexes until print returns NO_SUCH_PAGE. Probably our print method does not stop cleanly after the first page, and that is where the trailing blank page comes from.

I could fix the page check inside print. But a Book holding this Printable once, with job.defaultPage() as the format, tells the job outright that there is one page. That does not depend on the index logic. The print dialog keeps working, because it runs after setPageable. One thing to check is that defaultPage() behaves on a job the caller supplies. A test should pass a PdfPrinterJob as context and check that the output is a single page written to that job and not to the default printer. A second test should check that a String context still sets the job name.